In the assessment history screen, the footer under the list never shows the number of records. After a delete, the loading dialog is also dismissed before the reload finishes. The footer should state the current count on every load, and the dialog should stay up until the reloaded list arrives.

Right now the handler passes the loaded count to onSelectionCountChanged, which only does anything for zero. It then adds the footer once, guarded by getFooterViewsCount()==0, so later reloads reuse it. Nothing ever writes the count into footerCountText, so the footer carries no record count. The fix is to fill it from HISTORY_HINT_FORMAT by replacing "{0}" with the count on each load. I do this before the footer-attach check so the reused footer gets refreshed too.

For MSG_DELETE_DONE, the case shows the toast and calls loadData(). It then breaks to the shared pageComponent.dismiss(), which closes the dialog while the reload is still running. Returning instead of breaking skips that dismiss. The reload's own result message then hits the common dismiss path, which the existing comment says runs for every message type. A test should check that the dialog stays open after a delete until the reload result arrives, and that the footer text updates after each reload, including the count after a deletion.